Logging in as a stadium owner fails when a stadium has already been saved on the device. A saved stadium should not stop the login. The owner should reach the main screen whatever kind of object is stored in the local stadium file.

In OwnerLoginListener, after the owner is picked from the result list, the code reads "stadium.txt" through ObjectFileReader twice. It casts one result straight to Stadium and the other straight to StadiumOwner. The two results come from the same file, so at most one cast can fit. When the file holds a serialized Stadium, the StadiumOwner cast throws ClassCastException and the login flow aborts. When it holds an owner, the Stadium cast fails instead. Only a missing file, which yields null, gets through. Those reads seem to feed only the debug logging.

I will read the file once into an Object and give each variable a value only when instanceof matches, and null otherwise. The existing null checks around Logger.debug then cover the mismatched type as well. I am not dropping the reads, because the debug output may still be wanted. The test should write a real Stadium into sdcard/pkballmerchant/stadium.txt, check that loginToMain still reaches the main screen, and then clean up the file and its directories.